The loading dialog field in the price query screen and the price history screen is called `doDialog`. The name says nothing about what the field holds, so readers of the ad-loading and network callbacks, and of the tests, cannot tell at a glance what is being shown or dismissed. Rename it so the name plainly says it is the loading dialog, and use the same name on both screens. The tests read this field directly to check whether the dialog is showing, so they must follow the rename. Behaviour must not change.

`PriceSelectedActivity` has a public `LoadingDiaLog doDialog`, created in the setup code with the message "正在查询中，请稍后...". It is shown in `showJiLi` in two cases: when ads are turned off, before `getGoldLatestPrice`, and when no reward ad is cached, before `AdRVUtils.INSTANCE.init`. It is dismissed in `onLoadSuccess`, `onLoadError` and `onShowError`, and in the network callbacks `onSuccess` and `onFault`, each of which checks for null first. `PriceHistorySelectedActivity` follows the same pattern with its own `doDialog`, created with "正在清空历史...", and uses it in the same reward-ad branch. The only problem is the name. "do" tells a reader nothing, and the comments in both files already call it "the loading dialog" or "the dialog".

I am choosing `loadingDialog` because it matches the type `LoadingDiaLog` and the wording of the comments. I considered renaming the type's odd capitalisation as well, but that touches a class used elsewhere and widens the change for little gain, so I am leaving it alone. I am also keeping the field public and keeping its current place in the class. `PriceScreensTest` reads it directly as `activity.doDialog.isShowing`, so narrowing its visibility would need a different test hook, and that is beyond a rename.

Because the field is public, every reference has to move together. That means the declaration, the creation and each show and dismiss call in both activities, plus the two assertions and the one `idleUntil` condition in `PriceScreensTest`. The test is Kotlin and reads `isShowing` through the property, so it should only need the new name. Other code in the project may also reach this field; it probably does not, but I still need a project-wide search for `doDialog` to confirm that. I am keeping the null checks in `onSuccess` and `onFault` as they are, and keeping the order in `onShowError`, where `showAdCp(true)` is called before the dismiss. Changing either would be a behaviour change hidden inside a rename.

No new test is needed. The existing test already fixes the behaviour that matters: the dialog is showing right after `selectTvPrice` is clicked, it is gone once the price reads "733.00", and it is gone again after a failed request, which shows the toast "网络异常，稍后再试" and leaves history at one entry. If that test compiles and passes under the new name, the rename has kept the behaviour intact.